The training screen's presenter contract uses names that say something other than what the code does. The method run when the weekly plan changes doesn't start a course; it works out weekly completion and experience. The one run after joining a course doesn't finish anything; it just redisplays the training summary. The "create empty progress" and "show course filter" calls really fetch and display that summary. The course lookup's parameter is a list position, not an id, and the upgrade tip receives a level, not EXP. Rename all of these so the names describe the behaviour, with nothing else changed.

Today TrainPresenter.start calls startCourse and then finishCourse before showing the course list. startCourse returns early if either model or view is missing. Otherwise it asks the model for a TrainingSummary through createEmptyProgress, passes it to showCourseFilter, and goes on to check whether the week's training was all completed so it can award experience. finishCourse only fetches the summary and shows it again. TrainFragment calls startCourse when it receives "WEEK_PLAN_CHANGE" and finishCourse on "PARTICIPATE_COURSE". getCourse takes an int called courseId but uses it as a list index. showUpgradeTips is declared with a level parameter in the contract, but TrainFragment names it exp.

I'm doing a pure rename across CourseContract, TrainPresenter, TrainFragment and CourseListInteractor. startCourse becomes awardWeekGoal, finishCourse becomes refreshSummary, createEmptyProgress becomes loadSummary, and showCourseFilter becomes showSummary. The getCourse parameter becomes position, and the fragment's showUpgradeTips parameter becomes level. I'm keeping the interactor's body, which builds stats from zero values, exactly as it is. Renaming only the presenter would leave the contract and its implementations disagreeing, so every implementer and caller moves together. The ordering comment in start also has to use the new names, since it explains why the reward step runs before the summary refresh. The casts of model to CourseView and of the view to CourseModel read oddly, but changing them goes beyond renaming, so I'll look at them separately. I still need to search the rest of the project for other callers or implementers of these interface methods.

Behaviour should not change, so tests should pin down the existing wiring. A "WEEK_PLAN_CHANGE" message should reach awardWeekGoal, and "PARTICIPATE_COURSE" should reach refreshSummary. start should still run the reward step, then the summary, then the list. getCourse should return the element at the given position, and null when the list is empty.